Null-argument guards across the app go through `org.apache.commons.b.c.a(...)`, a helper whose name and behaviour are unclear to anyone reading the code. These checks should use a clearly named, standard null-check. The intent should be obvious at each call site, and the guarding behaviour should stay the same.

The `CoursePagerAdapter` constructor currently guards `pageNavigator` with `org.apache.commons.b.c.a(pageNavigator)`. The same unclear call appears in view holders, adapters, dialogs, DAOs and `AppComponent.obtain`. Nobody can tell from the name that it is a null check. Commons Lang 3's `Validate.notNull` states the intent directly. I am switching to it rather than writing a local helper or using `Objects.requireNonNull`, because the project already pulls in Apache Commons (collections4). `Validate.notNull` throws a `NullPointerException` on null, which is probably what the old call did, but that still needs a check. I also need to confirm that lang3 is actually on the classpath.

In this file I add the `Validate` import and replace the fully qualified call. `courseInfo` stays unchecked, as before; it gets dereferenced right away anyway. Every other file with `b.c` or `b.b_2` imports has to move over at the same time, so the old package can go away. A test should pin down that passing a null `pageNavigator` to the constructor still throws, and that a non-null one constructs normally.